The main activity and a few nearby classes have picked up dead code. There are locals that are assigned and never read, such as a REQUEST_CODE in the phone-permission dialog and a deviceModel string. There are calls whose results are thrown away: getLayoutInflater(), a bare MyAccessibilityService.getInstance() right before the same call in an if, and prefs.getBoolean reads that are never used. Lint and IDE inspections flag all of these, which buries real warnings and misleads readers into thinking the values matter. The code should do exactly what it does today, without the noise.

In ActivityMain, several statements do nothing. In the phone-permission dialog, REQUEST_CODE is computed as 1 | 4, but requestPermissions is then passed a literal 0. That local is unused, and it also falsely suggests the request code is 5. Build.MODEL is stored in deviceModel and never read. showBadProximityDialog begins with a bare getLayoutInflater() call. In two places, MyAccessibilityService.getInstance() is called once on its own and then again inside the null check. onCreateOptionsMenu reads dialogShownKey from prefs and discards the value. The headset checkbox handler reads "FLAG_TURN_SCREEN_OFF_BY_PROXIMITY_IN_HEADSET_MODE" the same way.

Each of these can go without changing behaviour. A discarded SharedPreferences read has no side effect. getLayoutInflater() on an activity only returns the inflater, and the dialog is built separately. The standalone getInstance() probably just returns a static field. I still want to confirm it has no lazy initialisation before I drop the extra call, because the if statement calls it anyway. I am deliberately not "fixing" the REQUEST_CODE by passing it to requestPermissions. The permission result handler may rely on code 0, and this is a cleanup, not a behaviour change. The same goes for the ignored preference reads: I won't turn them into real conditions, since nobody has said they should gate anything.

The same sweep applies to the neighbouring classes. MyApplication.onCreate calls super.onCreate() twice, so one call goes. ExListActivity fetches a PackageManager it never uses. ActivityTransparent builds an Intent to itself inside the phone-state branch and never uses it. The double super call has no runtime effect either, since Application.onCreate() is empty; calling it once is the intended lifecycle.

There is no new logic here for a test to pin down. What matters is that the app still compiles and that lint no longer reports these unused variables and ignored return values. A quick manual check should cover the phone-permission prompt still firing, the accessibility-service redirect still happening when the service is off, and the bad-proximity dialog still opening.